The test helper that taps a view delivers touch events straight to that view, in the view's own coordinates. The touch never passes through the parents, so anything that would intercept it or sit on top of the target goes untested. The post details test also clicks the call-to-action button programmatically rather than with a finger. Taps in tests should behave like a real finger on the screen, landing on whatever is drawn at that spot after any scrolling has settled.

Right now `tap` computes the centre of the view from its own width and height and sends ACTION_DOWN and ACTION_UP to the view itself. That skips every parent's touch handling and ignores where the view actually sits on screen. If a scroll is still in progress, the tap hits the target even though a real finger would land somewhere else. I want to send the events to the root view (`getRootView`) instead. The coordinates come from `getLocationInWindow` plus half the size, so normal dispatch picks whichever child really sits under that point.

Before dispatching, I let the main looper run a second of fake time with the Robolectric shadow's `idleFor`, so a page scroll finishes. Then I draw the root onto a throwaway `Canvas`, so layout and draw-time scroll work settle before I read the location. That needs the `Canvas`, `Looper` and `java.time.Duration` imports. The down and up events keep the same timing, 50 ms apart.

Because the click now goes through real dispatch and possibly a post, a test that expects an immediate result may need to wait. In PostDetailsTest, the `bCta` tap is followed by an `AppHost.waitUntil` for a started activity before asserting the out URL. Other callers of `tap` probably need a check for the same timing change.